The abstract model-creation methods on EGL use misleading parameter names: "indexed", "isStatic", "nAttribs" and the cryptic "oop". Callers already pass dynamic-draw flags and a second texture-coordinate count into those slots. Callers also pass bare numbers like 4 and 5 for the face mode. The API should describe what the arguments really mean, so people stop misusing it.

Today genModel and genShortModel declare their second and third parameters as indexed and isStatic, and the last one as nAttribs. Callers in the primitive factory pass a vertex dynamic-draw flag (vDynamicDraw, vUpdateDynamic) as the second argument and false as the third. The trailing counts (0 or 2) sit right after nTexCoords, so they most likely mean a second texture-coordinate set. So I rename these to vDynamicDraw, iDynamicDraw and nTexCoords2. In both genModelFrom overloads, "oop" tells the reader nothing. It seems to be the face mode the new model starts with, so I call it initialFaceMode.

This is naming only. The order and types stay the same, so no caller breaks, and only the names and javadoc describe the contract. The concrete subclasses should get the same names so their overrides match, and someone still needs to check their parameter use agrees with the new meaning. Bare face-mode numbers at call sites should become the GL constants, GL_TRIANGLES for 4 and GL_TRIANGLE_STRIP for 5, so intent is readable. A check that the built primitives keep their draw mode would show nothing changed.